FileUploader no longer compiles against the current dialog library and data layer. ConfirmDialog is now imported from the library's dialog package, and the transfer DAO has renamed its insert method. The uploader needs to use the current names so the build succeeds and completed uploads still get recorded in transfer history.

Right now FileUploader imports ConfirmDialog from com.prirevio.ctdialog.confirm. After an upload succeeds it builds a TransferFile with type flag 1, using file.length() read after the upload, and calls insert on the file transfer DAO from DatabaseManager. The dialog class now lives under com.prirevio.ctdialog.dialog. The DAO is being renamed to intention-revealing methods, and for transfer files the insert becomes insertFile. Other callers are moving the same way: FileDownloader switches to insertFile, and the alarm DAO calls become queryAlarms, clearAlarms, insertAlarm and the like.

I could add a compatibility alias in the DAO, but other callers are already being renamed, so I'll update the call sites directly. The fix in this file is just the import path and the method name. The record's fields, the order of insert-then-success-toast, and the log line stay the same. A test should check that a successful upload still stores one TransferFile with type 1 and the local file's size, and that the confirm dialog still opens from the new package.